Loading a cached profile picture for a user, or a ship image, opens the cache file and never closes it. Each lookup leaks a file handle, and on a device that shows many pictures these pile up. Reading a cached picture should return the bitmap as it does now and leave no stream open afterward. A test should show that after a picture is saved and read back, no file opened for it stays open.

Right now getBitmapForUser and getBitmapForShip in UserCache open a FileInputStream with context.openFileInput inside a plain try block. They read into a fixed buffer and decode it, but nothing ever closes fis on either the success path or the error path. The stream lives until finalization, so handles accumulate. The fix that fits the existing shape is to move the openFileInput call into a try-with-resources header. Then close runs however the block exits, and the buffer read and decode logic stays as it is. An explicit finally with a null check would work too, but it is noisier and easy to get wrong. The buffer-size truncation noted in the ship comment is a separate issue, and I leave it alone.

For the test, I wrap the app context from FreshApp.start() in a ContextWrapper whose openFileInput counts opens. It returns a FileInputStream subclass whose close decrements the same counter. I save a small generated PNG for a user ID with saveBitmapForUser through that context, then read it back with getBitmapForUser. The test asserts that the bitmap is non-null and that the counter is back at zero. That pins down both that reading still works and that the file gets closed. If saveBitmapForUser ever reads through openFileInput, the counter still balances as long as it closes its stream.